Several places in the app call the coroutine library's runBlocking directly, including the bottom-bar composition in BottomBarContent. We want all these blocking bridges to go through one shared project entry point, so their behaviour can be changed or watched in a single place rather than at each call site.

In BottomBarContent, the composable reads the app version by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that awaits FlowKt.first on homeFragment.sessionStore.appVersionRepo. As the existing comment says, this blocks the composing thread on every recomposition that is not skipped. The same direct call also appears in StoreMapFragment, LoginLandingFragment and FileAttachment. With each site calling BuildersKt on its own, nothing central can be changed for all of them.

I am routing this call through app.async.RunBlockingHelper.runBlocking with the same context and lambda. I leave the blocking behaviour alone, because moving the read off the composing thread would change when the bottom bar shape is known, and that is a separate task. The cast to AppVersion stays. So does the fallback to an empty bottomBar string. The other sites switch at the same time. The helper has to keep the signature, return value and exception behaviour that callers rely on. FileAttachment, for example, catches RuntimeException. A test should check that the helper returns the flow's first value and passes exceptions through unchanged.